The table editor has several related bugs. Creating a new table or importing a spreadsheet swaps the table off the UI thread while the view and editor host still point at the old one. This can crash or leave them out of sync. Merging or unmerging cells leaves the style on the last row and column of the region. Restoring vertical scroll moves the table sideways. Importing a sheet with empty rows drops trailing rows. I want creation and import to swap tables safely, merge and unmerge to cover the whole region, scroll to restore on the right axis, and imports to keep every row.

Right now `NewTableTask.doInBackground` calls `resetTable(rowCount, columnCount)`. That builds a new TableGrid, attaches cell actions and hands the counts and the table to `editorHost`. All of this happens on the background thread. Meanwhile `tableView` may still be drawing the old table until `onPostExecute` calls `setSelection(null)`, `reset()` and `setTable(table)`. `ImportTask.doInBackground` is worse. It destroys the old table, reassigns `table` and calls `editorHost.setTableView(table)` from the worker thread. The view can then paint a destroyed Sheet2, and UI-bound state gets mutated off the main thread.

The fix I want is to move every table swap onto the UI thread. For the new-table path, `resetTable` goes into `onPostExecute`. It runs after the view has been cleared with `setSelection(null)` and `reset()`, and before `setTable`. That leaves `doInBackground` empty. It's tempting to keep building the grid in the background and only publish it on the UI thread. But `resetTable` writes straight into `table` and `editorHost`, so splitting it would mean restructuring that method. The grid is cheap, so running it all in `onPostExecute` is simpler. I also update the comments on the `execute(0)` call and on `resetTable` so they don't claim it runs off the UI thread.

For import, the slow part is reading and parsing the file, and that stays in the background. I'll store the parsed sheet in a private field, `importedTable`, and do destroy, reassign and `editorHost.setTableView` in `onPostExecute` when `succeeded` is true. A failed read already returns early with `succeeded = false`, so the current table stays untouched, just as the comment promises.

The merge and unmerge reset loops use `row < region2.getBottom()` and `col < region2.getRight()`. Region2 is built from `colMin, rowMin, colMax, rowMax`. Those look like inclusive bounds, so the loops skip the last row and column. They need `<=`. `getCell` can return null, and the loop already guards for that, so the inclusive edge can't throw on a missing cell. Still, I should check that `getCell` doesn't itself throw for an index at the bottom or right bound.

In the scroll-restore block, the code reads `getTableScrollY()` and calls `resetScrollY()`, then calls `scrollTableX(scrollY)`. That's plainly a typo, and it should be `scrollTableY`.

In the sheet import, `rows` comes from `getPhysicalNumberOfRows()`, which counts the rows that exist rather than their index span. The loop is `for i < rows` using `getRow(i)` and skips nulls. So any sheet with gaps loses its trailing rows. Using `getLastRowNum() + 1` fixes this, guarded to 0 when the physical count is 0, because an empty sheet's last row number shouldn't be trusted. Tests should cover several cases. A sheet with a blank middle row should import all of its rows. Merging a 2x2 region should reset all four cells. Restoring after a vertical scroll should not change X. A failed import should leave the original table and `editorHost` binding intact. Creating a new table should leave `tableView` and `editorHost` referencing the same Sheet2.